Several home-screen behaviours are unreliable and have no tests guarding them. A month page that Android rebuilds, for example after a detach and re-attach, should list each holiday once. Calendar cells that are bound again alone, or whose holder is reused for the day-name row, should show only their own marks. The Change Year screen should migrate pending data when online and then list the years. Leaving it soon after an offline Try Again should leave no dialog behind. When the config lists no year near the current one, the screen should still work and "Show holiday list" should show the stored holidays.

I want the home test class to describe how these screens should behave, including the cases that used to break. The calendar adapter is the clearest one. Its isInitiated and isFinished flags were meant to track a walk through the cells from the top, and reloadCalender reset them before a redraw. RecyclerView does not promise that order. It binds cells again one at a time and recycles holders between positions. A holder that showed a holiday can end up bound at position 0, the day-name row. Nothing hid the indicator there or cleared the click listener, so the stale mark stayed. The adapter now hides the indicator and clears the listener first. It also works out the two flags from the cell's own date and position, so the test can check the lone-rebind path.

For that test I first assert the normal marks. Then I find the cell for the first holiday day and take its holder. I call onBindViewHolder on that holder with position 0 and expect the holiday indicator to be GONE. Then I bind it again at its own adapter position and check that the marks are the same as before. Calling the adapter directly, cast to CalenderAdapter and its CellHolder, is simpler than scrolling a Robolectric grid until a holder happens to be recycled. It hits the exact case. That needs the CalenderAdapter import.

The month page can show holidays twice when it is rebuilt. My guess is that the fragment's holiday list is added to in onCreateView and never cleared, but I still need to check the fragment to be sure. To rebuild it I take the current fragment from the ViewPager adapter with instantiateItem. I detach it and attach it again through its FragmentManager with commitNow, then idle. After that the titles must still equal titles(YEAR, 1, 2), with no repeats. A detach and attach cycle is the cheapest way to force a new view without restarting the whole activity.

The Change Year screen has three cases. In the first, the data is not yet migrated to v2 and the device is online. Opening nav_change_year should migrate first and then show YEAR in tvYear, and the "bdph_new_in_v2" preference should be true. In the second, the device is offline. The user presses the positive button of the internet dialog and then goes to nav_public_holiday right away. Afterwards no dialog should appear. I expect a delayed recheck is what brings up a dialog after the screen is gone, and the splash test for the same offline Try Again case points the same way. Whether the year screen actually cancels that pending work still needs a look. The test asserts that dialog() is null.

The third case is a config whose past_year, current_year and next_year all sit three years back. None of them is near today, so the screen should show an empty tvYear and not crash. Pressing btnShowHolidayList should then open the public holiday screen and list the holidays already on the device. I edit the years in the TestData tree before start so the stored holidays stay as they are and only the listed years change.

Other files change alongside this one. The calendar adapter gets its binding fix. The startup tests gain an offline-Try-Again leave case and checks that Retry and the progress bar are in the right state. The Ramadan tests now expect minutes in two digits and a fallback to Dhaka. None of those needs anything new from this class beyond the import.